The skill-editing screen in the user center has several bugs. Picking a level or a price can save the wrong entry, because any config entry whose name or text contains the chosen value counts as a match and the last one wins. For example, a price of 3 matches a row for 30. The price label can show a doubled slash when the unit already starts with "/". If loading the skill config fails, nothing tells the user. Clearing a recorded voice leaves the clear button visible and the play state stale. Each selection should save exactly the entry picked, the price should read like "30/h", load errors should appear, and clearing should fully reset the voice UI.

Today the level picker walks skillConfigBean.duan and writes skillInfoBean.duan for every entry whose name contains the picked string. The price picker walks skillConfigBean.price and applies each entry whose price digits appear anywhere in the picked row text. Both are substring tests. A short level name inside a longer one, or "3" inside "30/h", gives false matches, and because the loops never stop, the last match in list order overwrites the right one. The comments even describe this "last match wins" behavior.

For levels I compare gameLevelBean.name to the picked text for equality. For prices I rebuild the row text the way each entry shows it, price (defaulting to 0 when null) followed by unit, and compare that to the pick. That keeps the match tied to what the user actually saw, which is safer than parsing digits back out of the string. I still need to check that the code building pickStrings uses that same format. If it doesn't, nothing will match and the picker will silently do nothing. The loops stay forEach. Duplicate rows with identical text would still let the last one win, but then they are indistinguishable anyway. I'll update both comments to describe equality.

The unit seems to come with a leading "/" (the comment's example is "/h" giving "30/h"). The display code formats "%s/%s", so it shows "30//h". I'll strip a leading "/" from priceUnit before formatting. removePrefix is a no-op when there is no prefix, and a null unit still prints "null" as before, which I'm leaving alone for now.

In loadData the failure callback was empty. I'll show it.errorMessage through ToastUtils so a failed config load no longer explains silently why the pickers won't open. The clear-voice handler set layoutClearVoice to VISIBLE, which looks backwards, and it didn't reset playback. I'll set it to GONE, set isPlaying to false, and put imgPlay back to the play icon. Whether an active player also needs stopping still needs a look.

Tests should pin down a few things. Picking "30/h" must not select a 3 entry. A level whose name is a substring of another must resolve to the exact one. A "/h" unit must render as "30/h". After clearing, the clear layout must be hidden and the play icon reset.